Several methods in PurePathRoutingManager still have meaningless parameter names such as `z`, `z2` and `str`. These include the builder-style setters for up/down-floor avoidance, region crossing, route-once and the current browse floor, plus the switch-floor-info update and its static wrapper. Readers and IDE hints see only these letters, so they cannot tell what a boolean means. This matters most for the flag on the switch-floor update that decides whether existing infos get replaced. I want each parameter and local named for what it does, with behaviour and the public method names left exactly as they are.

Today the manager exposes `avoidUpDownFloor(boolean z)`, `locationRegionCrossable(boolean z)`, `routingOnlyOnce(boolean z)` and `setCurrentBrowseFloorName(String str)`. Each stores its argument and, except the last, returns `this` for chaining. The first two write static fields on `RouteCost` (`strictMode` and `avoidCross`), and the comments already warn that this affects all routing. The private `updateSwitchFloorInfos(List<SAILS.GeoNode>, boolean z)` and its static forwarding overload use `z` for a flag. A local `z2` inside the region-merging loop records whether an earlier info was extended.

The cost here is readability, not correctness. At a call site `updateSwitchFloorInfos(list, true)` says nothing about what `true` means, and the body only makes sense once you see that `!z` is the branch that compares the new list's first and last `fromBelongsRegion` against the stored `switchFloorInfos` by identity and returns early. So `z` is really "force": when it is set, the new list replaces the old one even if the endpoints match. I name it `force` in both the private method and the static wrapper, and I update the comment that refers to it by name. The loop local becomes `merged`. It is set when a following region appears in the previous region's `goToList`. In that case the existing info gets the new `toFloorname` and is moved to the end of the list instead of adding a second entry.

For the setters I pick names after the public method meaning: `avoid`, `crossable`, `routingOnlyOnce` and `floorName`. I keep the field names (`routeOnlyOnce`, `currentBrowseFloorName`) and the static `RouteCost` fields untouched, because other code probably reads them and renaming those would spread far beyond this file. One thing I notice while naming `crossable` is that it is assigned to a field called `avoidCross`, and those words suggest opposite senses. I am not changing the assignment here, because this is meant to be a behaviour-free rename. Whether the two senses actually agree still needs a separate look at how `RouteCost` uses `avoidCross`.

I considered renaming `arrayList`, `switchFloorInfo2` and similar locals in the same pass. I am keeping the scope to the boolean and string parameters plus `z2`. Those are the names whose meaning a caller or reader most needs, and a narrow rename is easier to review for accidental behavioural drift. Renaming a Java parameter does not affect callers, since parameters bind by position. The public signatures, return types and the static overload's forwarding order all stay the same, so nothing else in the project should need editing.

Edge cases are only about not disturbing logic. The `list == null` path, the empty-list early return and the identity comparisons in the non-forced branch must read exactly as before with the new names substituted. The loop must still `break` after setting `merged`, and must still add `switchFloorInfo2` only when `merged` is false.

Tests should pin behaviour rather than names. Calling `avoidUpDownFloor` and `locationRegionCrossable` should leave `RouteCost.strictMode` and `RouteCost.avoidCross` equal to the argument passed. `routingOnlyOnce` should return the same instance. Calling the switch-floor update with force false and a list whose first and last from-regions match the current ones should keep the same `SwitchFloorInfo` objects. With force true it should replace them. Existing tests should pass unchanged.